Deleting selected history items from the action-mode delete confirmation can misbehave. The background delete job reads and clears the adapter's selection while the UI thread may be finishing the mode or changing the selection. Deletion should remove exactly what the user confirmed, with no cross-thread access to the selection.

Right now, when the user confirms with the positive button, onClick posts a Runnable to AppExecutors' diskIO executor. That Runnable copies adapter.selectedData, passes it to scannerDao().delete, and then clears adapter.selectedData, all on the disk thread. Meanwhile the UI thread calls mode?.finish() right away, and the adapter probably reads or changes selectedData when the action mode ends or rows rebind. So the selection set is touched from two threads with no synchronization, and the copy can catch a state the user never confirmed.

I'll take the snapshot and clear the selection inside onClick, on the UI thread, before submitting the job. The Runnable then only deletes from that captured list. Adding locking or a synchronized collection would also work, but it is heavier than moving the work to the thread that already owns the selection. The adapter may still need notifying that its selection was cleared; that is worth checking. A test should confirm that the rows passed to delete are exactly the ones selected at confirmation, and that the selection is empty once the dialog returns.